In the landscape reading settings, unticking the single-page box still saves single-page mode, and unticking the double-page box still saves double-page mode. The saved replica page mode then disagrees with the checkboxes the user sees. The stored mode should follow the choice the user actually made.

Right now the change listener checks which key changed. If it is the single-page key, it always writes 0 to "ReplicaPageMode". For any other key, which it treats as the double-page box, it always writes 1. In both cases it then sets the opposite checkbox to !isCheckboxChecked. The checkbox states are inverted correctly, but the stored int ignores isCheckboxChecked. Unchecking single-page should leave double-page ticked with mode 1 saved, yet it saves 0.

The fix is to derive the value from the new checked state. The single-page branch writes 0 when checked and 1 otherwise, and the double-page branch does the reverse. That keeps the existing mapping of 0 to single and 1 to double and matches the paired checkbox.

A test should pin down that ticking or unticking either box leaves "ReplicaPageMode" agreeing with whichever box ends up checked. The reader tests work with a SINGLE_PAGE page mode, so the reader probably relies on this value; that still needs a look.